Several places in the app set intent flags as raw decimal numbers such as 67108864 or 537001984. A reader cannot tell which launch behaviour is meant without converting the numbers by hand, and that makes mistakes easy. The flags should read as the named Android intent constants, and behaviour should not change.

In PurchasePlansObserver, when the result is 0, both branches start MainActivity with setFlags(67108864). Otherwise they show a connection-problem toast. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I am replacing it with that constant. I will keep setFlags and not switch to addFlags. The intent is freshly built, so the two calls give the same result here, and keeping setFlags keeps the two branches' behaviour obviously identical.

The same problem shows up in other files. 537001984 is SINGLE_TOP | REORDER_TO_FRONT. 268468224 is NEW_TASK | CLEAR_TASK. 604110848 is SINGLE_TOP | CLEAR_TOP | REORDER_TO_FRONT. I will write each one as an OR of named constants, and AboutFragment's orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Comments that spelled out the raw numbers can go. Other files probably still need a look. A test should check that each launched intent's getFlags() equals the old integer.